The delete-account survey screen's view binding names its free-text reason field `etOtherReason`. That name no longer matches what the field is. A sweep across several binding classes is bringing field names in line with the views they refer to. This field should be reachable as `reasonInput`, the name code working with the survey screen will use. Other sites that read or write the free-text reason will probably need updating to match. Until then, the binding's naming stays out of step with the rest of the codebase.

Right now `DeleteAccountSurveyActivityBinding` exposes a public `MyEditText etOtherReason`. The private constructor takes a parameter of the same name and assigns it. The static bind path looks the view up with `ViewBindings.findChildViewById(rootView, 2131297893)`, breaks out of the `missingId` block if it is null, and passes the local `etOtherReason` to the constructor. The view itself is fine. The only problem is the name that callers see, which doesn't match the convention the other bindings in this sweep are moving to. In `ItemLeagueCandidatesBinding`, for example, the field becomes `actionButton` to match `R.id.actionButton`.

I'm renaming the field, the constructor parameter, the assignment and the local in bind together, so the whole class uses `reasonInput`. I considered keeping `etOtherReason` as an alias next to the new field. I'm not doing that: two public handles to one view only blur the naming the sweep is trying to fix.

The lookup keeps the same id, 2131297893, and the same null check and `break missingId`. The constructor argument order is unchanged, with `reasonInput` still third, after `button`. The missing-view path therefore behaves as before.

The constructor is private, so its only caller is the bind method in this class. The field is public, though, so the survey activity and anything else reading `binding.etOtherReason` will stop compiling and still need a look. A test should inflate the survey layout and check that `reasonInput` is non-null and is the `MyEditText` found under that id.